When a reader opens a comment that has no replies from the comment list under an article, its detail page should clearly say that there are no replies yet ("还没有回复"). It should say so exactly once. The message must not vanish or appear twice after the page asks the server for the next page of replies as it scrolls to the empty list. Nothing checks this today, so a regression in the empty state on that screen would go unnoticed. The behaviour needs a check that exercises the real path, from tapping the row to the reply request that follows.

The article screen's tests already drive InformationWebViewActivity against a fake server. They open an article, let the comment list lay out, and act on its rows. The detail screen, InformationCommentDetailActivity, fetches replies through "GET v7/comment/newreplieslist". When that list is empty, its empty state is the part most likely to go wrong. A first load may show the "还没有回复" notice. Then a load-more triggered by the empty list coming into view may add a second one, or clear it. I don't want to assume which, so the check should look at the final state after both requests.

I'll seed one row in "article_comments" with "replies_count" 0 and open the article. Then I call onScrollStateChanged with SCROLL_STATE_IDLE so the list binds, wait until the holder at adapter position 1 has its R.id.ll_content view, and click it. This reaches the detail screen through the row's own click handling instead of building the intent by hand, which keeps the test honest about the extras the row passes. Robolectric's getNextStartedActivity gives me that intent to set up the detail activity. I wait until the server has seen at least two reply-list calls: the first page, then the next. After that I wait a further second so any late update has time to land. Then I count views carrying "还没有回复" with findViewsWithText over the decor view and expect exactly 1. A count pins down both failure modes, a missing notice and a duplicated one, where a plain presence check would not.

The subscriptions of both activities to the app-wide bus must end. So I tear down the detail activity and then the article screen, the same way the neighbouring test ends with screen.pause().stop().destroy(). The import for the detail activity is the only other edit this file needs.